Presenter construction in the registration screen, and in the picks and results tabs, casts shared singletons such as the event bus and the API clients to their interfaces before passing them on. The casts are redundant noise with unused-looking imports. Presenters should be built from the shared instances directly, with the same behavior.

Today `RegistrationActivity.createPresenter` fetches `EventBus.getSharedInstance()`, casts it to `IEventBus`, stores it in a local, and passes it to `RegistrationPresenter`. The same cast pattern appears in the picks and results fragments for the event bus and for `PicksApi` and `ResultsApi`. Those casts are probably left over from before the shared-instance accessors returned the interface type, or before `EventBus` was known to implement `IEventBus`. Either way they add nothing. I'm assuming `getSharedInstance()` is already typed so that `RegistrationPresenter`'s constructor accepts it, and I need to confirm that.

I'll pass the shared instance straight into the constructor and drop the `IEventBus` import, which then has no use in this file. In the fragments I'll also drop the `IPicksApi` and `IResultsApi` imports. I'm not adding a factory or changing the presenter signatures, because that would widen the change for no gain. Nothing about runtime behavior changes, so the compiler is the main check. An existing presenter test with a fake `IEventBus` should still pass unchanged.